When the special brand 10001 with versionCode MI_YELLOW_ID is picked in the brand list, the edit-device screen does not get the right device type for it. Both paths that open the editor for this brand should pass the type correctly.

In two places, BrandListActivity builds a fresh RemoteInfo2 for brand 10001, sets brandId to 10001 and versionCode to VendorCommon.MI_YELLOW_ID, and calls openEditDevice. One is inside an if/else branch and the other is an early-return path. The edit screen reads the device type from deviceType, not from brandId. Because deviceType is never set, it probably keeps its default value, so the editor treats the device as the wrong type.

The smallest fix is to copy brandId into deviceType at both construction sites. I use the same value because, for this brand, the id doubles as the type. I could change the edit screen to fall back to brandId instead, but that would affect every caller. A shared factory for this RemoteInfo2 would also remove the duplication, but I keep the change local. Other callers that build RemoteInfo2 for the editor still need a look. A test should check that both paths hand openEditDevice a RemoteInfo2 with deviceType equal to 10001.